The order list's load-more listener builds and launches the view model's page-loading coroutine itself and reads the fragment's fields directly. Paging logic and job handling should belong to the order view model, so the listener only asks it to load more for the current channel.

Today loadMore pulls the view model out of the fragment's lazy holder with a cast and reads channelType straight from the field. It then builds a view-model scope, picks up an unused default dispatcher, and launches OrderViewModel$loadMore$1 on the IO dispatcher. It stores the result in loadJob, overwriting any earlier job without cancelling it. So the listener knows the view model's coroutine plumbing and job field. I want the view model to expose a loadMore method that takes the channel type, and the fragment to expose its view model and channel type through accessors. Then the listener just forwards the call. The sibling listeners get the same treatment. That is better than adding a cancel call in the listener, which would keep the leak of internals in place.

The channel type must still be read on every call, so each load uses the fragment's current value. Whether the new method cancels a running loadJob before starting the next page still needs a look in OrderViewModel. The mall item view model's version does cancel. A test should check that load-more passes the fragment's current channel type and that loadJob ends up holding the newest job.